The XML binding classes in the actor FSM editor's io package carry a lot of generated boilerplate that nothing appears to use. Examples are the static unmarshal entry points built on a Dispatcher, hand-written equals/hashCode/toString, per-class newDispatcher and loadClass helpers, and some has/delete accessors. This bulk makes the classes harder to read and keeps a dependency on javax.xml.bind.Dispatcher that adds nothing. The goal is to trim XmlSensors and its sibling classes down to what the editor actually relies on, while reading and writing XML keeps working.

XmlSensors currently offers three static unmarshal overloads. The InputStream one opens an XMLScanner. The scanner-only one passes newDispatcher(). The two-argument one asks the Dispatcher to unmarshal into a lazily cached xmlSensorsClass, which it resolves through loadClass by the fully qualified name. newDispatcher just delegates to XmlCommand.newDispatcher(). On top of that the class has value-based equals and hashCode over _XmlSensor, plus a toString that prints the list. As far as I can tell, this generated surface exists only to serve a generic dispatch mechanism that the editor probably does not go through. The element parsing itself happens in the instance method that ends with scanner.takeEnd("XmlSensors"), and that method stays as it is.

I'm removing these members rather than trying to fix or refactor them, and I'm doing the same in XmlSensor, XmlState, XmlStateMachine and the other sibling classes. Keeping one of them half-trimmed would just leave the Dispatcher import hanging around. I'm keeping the static xmlSensorsClass field for now, because other code might still touch it. Once the two-argument unmarshal is gone, nothing in this file assigns it anymore, so that needs a look later.

The real risk is a caller that still uses these members. That includes anything calling XmlSensors.unmarshal or newDispatcher, and any collection or comparison that relies on equals/hashCode. Without the override, comparisons fall back to identity semantics, which would silently change behaviour in sets or assertions. I still need to search the whole project for such uses, and also check whether XmlCommand.newDispatcher remains needed. A test should load a representative state-machine file through the editor's normal read path, write it back out, and confirm the round-trip still succeeds. The build should compile with no remaining references to the removed methods.